Image loading calls throughout the app choose the download size variant by passing a bare integer to `Utils.getTamanioImageDownload`: 3 for medium, 1 for original, 4 for thumb. Only one comment explains this. These numbers appear next to other small integers with unrelated meanings, so it is easy to pick the wrong size or misread which image is being fetched. I want every size choice to read by name, tied to the image cache code that defines the variants. No image should change size, layout or loading behaviour.

Today each image case in `Utils_componets_View` asks `Utils.getTamanioImageDownload(n, mContext)` for a size. `n` is a literal 3, 1 or 4, and the result goes to `Funciones_Utilidades.Obtener_Image_Template`, `Obtener_Image_Template_Plus` or `CacheImageView.setImageById_Mode`. The only explanation is one comment in the first medium case: 3 is medium, 1 is original, 4 is thumb. The cases after it are mostly the same blocks with different numbers, and nothing at those call sites says what the number means.

The trouble is that the same small integers appear as other arguments in the same call. `Obtener_Image_Template_Plus` takes a trailing mode of 1, 3, 4 or 5. `setImageById_Mode` takes a run of flags such as 3, 2, 1, 0, 1. A literal 3 for medium sits a few commas away from a literal 3 that means something else. A copy-paste mistake between cases would be almost invisible. The call sites in `FuncionesEvents`, `RecursosGraficos` and `FragmentMyEventAttendantsLists` use the same 1/3/4 convention, so the issue is app-wide.

I'll name the three size variants once, as constants in `CacheUtils` in the `smart.norbetia.imagescache` package. The image cache defines what these variants are, so it is the natural owner. Each caller then imports `CacheUtils` and passes the named value instead of the digit. I'm not changing the signature of `getTamanioImageDownload` or switching to an enum. That would touch the helper and every caller's types for no behavioural gain. Plain int constants keep the values exactly as they are, which is the whole point. The constants must equal 3 for medium, 1 for original and 4 for thumb, so each substitution compiles to the same call.

The main risk is replacing the wrong integer. Only the first argument of `getTamanioImageDownload` changes. The trailing mode in `Obtener_Image_Template_Plus` stays a literal, as do the other flags in `setImageById_Mode`, including the 3 that appears right after `true`. The same goes for `tipo_container` and the zero offsets. I also keep each case's existing size choice, even where it looks surprising. For example, one `Obtener_Image_Template_Plus` case with mode 5 uses original while a neighbouring one uses medium. Changing which variant is requested is a separate decision. The existing comment that names the digits 3, 1 and 4 stays as it is.

Every file that gets named sizes needs the `CacheUtils` import, or the build fails. That includes this class, `FuncionesEvents` and `FragmentMyEventAttendantsLists`. I'll need to check that `RecursosGraficos` already imports `CacheUtils` or gets the import too. Other callers of `getTamanioImageDownload` probably exist beyond these files. I'll search for every call with a literal first argument and convert them in the same pass, so the convention isn't left half applied. I'll also check whether `getTamanioImageDownload` itself branches on these literals internally. If it does, it should use the same names.

A test should pin the mapping: the medium, original and thumb constants must equal 3, 1 and 4. For one representative context, `getTamanioImageDownload` should return the same value for each constant as it did for the raw digit. Beyond that, a build and a visual check of one original, one medium and one thumb case would confirm no image changed resolution.